The product listing screen refers to its views by names that no longer match what they are. The product grid is still called recyclerViewMobiles, though it lists every product type and not just phones. The child-category strip is still called subCategoryList. The layout IDs are being renamed to role-based names so the listing screens share one vocabulary. The activity and its scroll listener have to follow, or the build breaks. After the rename the screen must behave exactly as it does today: same grid, same paging, same empty-state handling, same category strip.

NewPLPActivity reaches its views through mBinder. The product grid, recyclerViewMobiles, gets a two-column GridLayoutManager, mAdapter, and a PLPScrollListener built from its own layout manager. It is shown or hidden in two places, depending on whether the incoming list is empty, and layoutNoProducts stays hidden while viewModel.isLoading is true. In setupCategoryList the ChildCategoryAdapter is attached to subCategoryList. Once the layout IDs become secondaryList (product grid) and resultsList (child categories), the generated binding fields change too. Every old reference then stops compiling.

The fix is a straight rename, with no behaviour change. I could keep the old names through wrapper properties or by leaving the XML alone, but that keeps the misleading names around. Since the binding is generated, updating the call sites is the honest route. The naming is a bit confusing: the product grid is "secondary" while the category strip is "results". So I have to map each old reference carefully and not guess from the new names. recyclerViewMobiles always becomes secondaryList, and subCategoryList becomes resultsList. I need to find every use: the setup block, onDataReadyChanged-style handling of the list value, and the subCategoryItems observer.

Outside this class, NewPLPActivityScrollListener.loadMore calls activity.mBinder.recyclerViewMobiles.canScrollVertically(1), so it needs the same rename. A project-wide search for the two old names should catch any other use, probably in layouts for other configurations as well. A test should pin down that an empty list hides the grid and hides the no-products view while loading, and that a non-empty list shows the grid. It should also check that scrolling to the bottom still calls getMoreItems, and that the category adapter is bound to the category strip rather than the product grid.